Two problems on the egg friend screen. The default egg's screen position should be captured once, after the first layout, but the layout callback is never unregistered and keeps running on every layout pass. Confirming an egg can also crash when the friend list has not loaded enough entries. The position should be taken once, and confirming should do nothing until enough friends have loaded.

In the setup code I register a global layout callback as a Kotlin lambda. It looks up the view for `positions` in the `rvEgg` GridLayoutManager and writes its screen location into `targetLocation`, then calls `removeOnGlobalLayoutListener(this)`. Inside a lambda, `this` is the enclosing `EggFriendFragment`, not the listener. So the callback is never removed and probably runs again on every layout, overwriting `targetLocation` each time. I'll switch to an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener` so that `this` inside `onGlobalLayout` is the listener and it removes itself after the first call. The body stays the same. I also need to check that `ViewTreeObserver` is imported. A test should confirm the callback runs only once.

In `onSure`, the code marks `eggFriendAdapter.data[positions].type = 2` and then uses the friend at the same index. The comment already says at least `positions + 1` friends must have loaded, but nothing enforces it. I'll return early when `positions >= friendList.size`, before anything changes, so the adapter is not half-updated. A test should cover `onSure` with a friend list shorter than or equal to `positions` (no crash, no state change) and with enough friends (normal flow).